The video control layout's names no longer match what the code does, which keeps misleading anyone who reads it. The handler and runnable called hideHandler and hideControlsRunnable have nothing to do with hiding controls. They refresh the buffering and resolution-switching text. The media callback is still named after an old "RemoteMediaImpl" idea. The music service is imported under an alias, AudioPlayService, that matches no real class. There are also a few literal and temporary-variable oddities. I want the file, and its few collaborators, renamed and tidied so the names say what the code does. Runtime behaviour must not change.

Right now the layout holds a Handler named hideHandler and a LoadingTextRefreshRunnable named hideControlsRunnable. Every use of them is in the loading-state code: they are posted in BUFFERING and RESOLUTION_SWITCHING, removed in the other states, removed on detach, on release, and when no switch URL exists. The runnable itself calls updateLoadingText and reposts itself every 1000 ms while isLoading() is true. Hiding the toolbars actually goes through messageHandler with MSG_HIDE_CONTROLS. So the current name points a reader to the wrong mechanism. That is the real cost here, and it is why I want to fix it.

I'll rename the pair to loadingTextHandler and loadingTextRunnable. Both are public vals, so other code touches them. ResolutionSwitchListener removes the callbacks in onFailed and onSuccess. LoadingTextRefreshRunnable calls removeCallbacks and postDelayed on the handler. Those files have to be updated with this one or the build breaks. It is probably worth searching the project for any other references before I commit to the names.

The RemoteMediaCallback instance is called remoteMediaImpl. It gets passed to VideoPlayer, read for mediaPlayer in the progress tick, and has a delegate set through the public setRemoteMediaImpl. I'll call the field mediaCallback and the setter setMediaPlayerListener(listener), since what it takes is a MediaPlayerListener. The setter is public, so every caller needs updating. VideoPlayActivity is the obvious one and still needs checking, and there may be others.

The import alias "MusicPlayerService as AudioPlayService" only hides the real class name. I'll import MusicPlayerService directly and fix the KDoc and the log message that mention the alias. The intent extra "videoPlaying" and the startService call stay exactly as they are.

The smaller cleanups are these:
- Rename showCaption's stringBuffer parameter to caption, because it is a String, not a buffer.
- Replace FrameLayout.LayoutParams(-1, -1) with MATCH_PARENT constants. These are the same values, so layout does not change.
- Inline the Resources temporary in the tablet landscape check, which lets the Resources import go.
- Inline the throwaway Handler in the NET_NO branch. It keeps the same 1500 ms postDelayed. A fresh Handler is still built on each NET_NO broadcast, as before.

I'm deliberately not restructuring anything else, for example merging the loading handler into messageHandler. That would change timing and how removal works, and this is meant to be a pure rename. Alongside this, the activity gets similar fixes to misleading field names (currentRecyclerMode, fastReveresImageView, MSG_CLOCK_CLOCK_TIME), but those are local to it.

The edge cases are really about completeness. Any missed reference fails to compile, which is loud. A reflective or string-based lookup of these names would fail quietly, so I'd grep for the old identifiers as strings too. For tests, behaviour should be pinned rather than names:
- Entering BUFFERING or RESOLUTION_SWITCHING starts the one-second loading-text refresh.
- PREPARED, RESOLUTION_TIP, detach and release stop it.
- A failed resolution switch removes the runnable before the tip shows, so the tip is not overwritten.
- startPlayback still sends the videoPlaying intent to MusicPlayerService.

If existing tests cover these flows, they should pass unchanged apart from the renamed references.